The Parcelable model classes name the second parameter of writeToParcel just `i`. That hides that it is the flags value forwarded to nested parcelables. Rename it so the writers say what they pass along, with no change to the serialized format or behaviour.

In WAPlayerLevelInfo, writeToParcel takes `(Parcel parcel, int i)` and forwards `i` into writeParcelable for currentLevel and nextLevel. The comment above those calls already says the flags are passed through, but the bare `i` reads like a loop index. WAPlayer has the same pattern for levelInfo and its image Uris, and WAPlayerLevel and WARankObject use the same parameter name. So I rename the parameter to `flags` in all four classes together. That matches the Parcelable interface's own naming and keeps the classes consistent.

This is purely a rename. I don't reorder any write, change any type, or alter the isMaxLevel int encoding, so the read side in the Parcel constructors needs no edit. While in WAPlayer I also add the missing space after the comma in its writeParcelable calls. A parcel round-trip test per class is still worth having, to pin down that field order and values survive unchanged.